When the linear acceleration screen is left while a recording is running, the buffered rows are written out and the log file closed only if the screen is reset through its own reset path. Leaving it any other way can lose rows and leave the file open. Any running recording should be saved and closed whenever the screen goes away.

Right now the flush lives in `resetFragment`. After it cancels `updateTask` and unregisters the sensor listener, and only when `recordState == 1`, it joins `logBuffer`, appends that to `logWriter`, closes the writer and sets `recordState` to 0. It never clears `logBuffer`. Every other way the fragment can be torn down skips this step. While recording, the sensor listener probably stays registered past `onPause` so samples keep arriving in the background, which is likely why the sibling screens also keep recording alive there. That leaves the fragment's own teardown as the one hook that every exit passes through.

I'll move the flush into an `onDestroy` override. When recording, it unregisters the listener, writes the joined buffer, closes `logWriter`, clears `logBuffer` and resets `recordState` before calling `super`. `onPause` is the wrong place because it would end background recording. `resetFragment` stops flushing, so nothing gets written or closed twice. It still replaces itself with a new instance, which should destroy the old one, though whether a back stack keeps it alive still needs a look. The other sensor fragments get the same treatment. A test should start a recording, leave the screen both by reset and by other navigation, and check that every buffered row lands in the file exactly once and the writer is closed.